The generated-style binding classes use opaque parameter names such as `i`, `obj` and `i2` in `setVariable` and `onFieldChange`. This makes the overrides hard to read and hard to match against the binding base class. Rename them to meaningful names so the code documents itself. Behaviour stays exactly the same.

In ItemGroupCarouselLargeItemBindingImpl, `setVariable(i, obj)` returns false unless `i` is 104. When it is, it casts `obj` to `IComponentRecommendedCarouselItem<*>?`, stores it in `mViewModel` and sets the dirty flag under a lock. `onFieldChange(i, obj, i2)` always returns false. The logic is fine. The problem is that `i` and `i2` say nothing, so a reader can't tell a variable id from a local field id or a field id. I'm renaming them to `variableId`/`variable` and `localFieldId`/`fieldId`, which are probably the names the base class declares. Matching those names should also clear any Kotlin warning about parameter names differing from the overridden member.

This is a rename only. The comparison with 104, the cast and the dirty-flag bit all stay exactly as they are. I'm doing the same renaming across the sibling bindings and their `_internalCallbackOnClick` source ids so they stay consistent, and updating any comment that mentions the old name. No new test is needed. The existing binding tests should still pass: unknown ids return false, id 104 stores the model, and `onFieldChange` returns false.